The main view class is hard to read and maintain because it is full of unexplained numbers and vague names. The exit fade asks the display for "colour 0", the debug overlay builds its font and anchors text from raw integers, the transition stripe code uses names like heightFactor and fadeLevel2, the key handlers call their bit kFlag and clear it with an XOR trick, and the frame timing code stores a value that is never used. I want this class to read clearly, with the rendering, input and timing behaviour exactly as it is now.

This class runs the frame loop, draws the screen transition, shows the debug timing overlay and turns key events into action bits. None of it is broken. What I want is for each number and name to say what it means, while every pixel drawn and every bit set stays the same.

In the loop, timeAfterUpdate is first set to the same timestamp as timeBeforeUpdate and then set again after updateState, before anything reads it. The first store does nothing. I'll declare timeBeforeUpdate alone and declare timeAfterUpdate where it is really set. Both readings still come from System.currentTimeMillis in the same places, so the update and paint times do not change. When setState moves to STATE_EXIT, the fade colour comes from display.getColor(0). In the MIDP Display API, index 0 is Display.COLOR_BACKGROUND, so I'll use that name and fix the comment to say "background colour". The overlay font becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 64, 0 and 8. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, the old 20. Every value here is the same constant as before, so this is only about readability.

In render, the transition names are wrong. heightFactor is really the number of two-pixel stripes, screenHeight * fadeLevel >> 10. widthFactor is how wide each stripe is, from the fade level eased twice. heightOffset and heightOffset2 are the y positions of the stripe growing from the top-left and the one growing from the bottom-right. I'll call them stripeCount, stripeWidth, easedFadeLevel, topStripeY and bottomStripeY. The existing comments already talk about stripes, so the code will match them. The arithmetic, the step of 4 each time round the loop, the 2-pixel height and the blended fill colour all stay as they are. I'm not changing the while loop into a for loop or touching the easing, because anything beyond renaming makes the result harder to check by eye.

In keyReleased and keyPressed I'll rename kFlag to actionBit, since mapKeyToAction returns one action bit. The clear in keyPressed uses kFlag ^ -1. That is bitwise NOT in two's complement, so ~actionBit gives the same mask and says what it means. Both methods stay synchronized, and the order of updates to TextRenderer.pendingBits, newBits and flags stays the same. That matters because the event thread writes these while the game loop reads them.

Other classes refer to the states by number. MenuScreen calls setState with 6, 4 and 3, and those calls should use the named STATE_EXIT, STATE_IN_GAME and STATE_MENU constants, so that the state numbers are declared in one place in this class. I need to check that these constants exist and that their values match the numbers they replace, because a mismatch would send a menu action to the wrong screen. MenuScreen also has leftover field-name comments and flags whose names no longer fit; cleaning those up goes with this work.

Since nothing should change, a test should compare before and after. A transition frame at a few fade levels, including 0 and 256, should paint the same stripe rectangles in the same colour. An exit transition should still blend toward the display's background colour. The overlay should draw its three lines at the same positions. A key press after a release should still clear that key's pending bit and leave the other bits alone. The three menu choices should still reach the exit, in-game and menu states.